Event attributes set as whole numbers or booleans do not survive parcelling. When an event is written to a Parcel and read back, the copy does not match the original. Such attributes come back wrong or go missing, and they can probably also disturb the attributes after them. Only string and double values round-trip today. An event passed between components should come back with the same attributes, keep their types, and produce the same text stream. For example, 7 must stay the integer 7 and true must stay a boolean in the JSON.

Today writeToParcel writes the attribute count for every attribute and writes each key. It writes a type tag and a value only for String and Double. The Parcel constructor reads fields in the same order. For each key it reads a type tag, takes a string or a double from it, and passes the result through putCustomAttribute. An unknown tag gives a null, which put drops. The real fault is on the writing side: an Integer or Boolean attribute leaves a key with no tag after it. The reader then probably takes the next bytes, meant for the following key, as the tag, and the stream goes out of step from that point on. Once key, tag and value stop lining up, the later attributes are probably lost or scrambled too.

I'll keep the explicit tagged format and add two tags next to DOUBLE and STRING: INTEGER and BOOLEAN. I prefer this to switching to a generic value writer, because it keeps the layout the constructor already expects and adds only two branches on each side. An Integer is written and read with writeInt and readInt, so it comes back as an Integer and not a Double. That matters because the JSON must show 7, not 7.0. A Boolean is written as the int 1 or 0 and read back as non-zero. That avoids any parcel boolean helpers and stays symmetric with the integer path. Values read back still go through putCustomAttribute, so validation stays the same. I'll also update the two comments that describe which types get tags.

The existing round-trip test should set an integer and a boolean attribute next to the doubles and the replaced string. It should then assert three things: toString matches, generateTextStream of the copy equals that of the original, and the decoded JSON holds 7 and true with their real types.